In the Cart screen, a row can only be removed by lowering its count. Swiping a row left should reveal a delete button that takes the whole row out of the cart at once. This should work for plain products, promotional offer sets and combo packs, so users can clear an item quickly whatever its count.

The cart list, rvCart, gets a divider decoration and cartProductsAdapter, and has no swipe handling. Removal goes through per-type view-model calls: applyProductCount for products, deletePromotionOfferFromCart for promotional offers, and deleteComboPackFromCart for combo packs. I attach an ItemTouchHelper whose callback draws the delete button and reports the swiped position. I call it DeleteSwipeHelper and it still has to be written. The fragment then looks up the item in currentList with getOrNull, because the position can be stale. It dispatches on type. A ProductDH is set to count 0, and trackRemoveFromCart runs, as on other removals. The pack delete methods probably remove one unit based on the count they are given, so I pass a copy with the count forced to 1 to drop the row. I need to confirm that by reading them. Other rows do nothing.

A Robolectric test should swipe a product row in the cart list, tap the revealed button, and check that the Room cart no longer holds it.